On a shared post's detail screen, the post's pictures appear in a list, but tapping one does nothing. Users expect a tap to open the pictures full size in the app's photo browser. It should start at the picture that was tapped and let them page through all the pictures of that post.

The adapter in ShaiDanDetailActivity fills each item with itemImg and falls back to R.mipmap.banner_default when needed. It attaches no click handling, so the pictures can only be looked at in the list. The project already has PhotoBrowseActivity, which probably reads an image array under "browser_imgs" and a start index under "browser_id". That still needs checking against how other screens launch it. I plan to set an OnClickListener on itemImg in getView that starts PhotoBrowseActivity through mContext. Reusing the existing browser is better than building a new full-screen view here.

I pass the full list by splitting baskImgs on the literal "||" separator, which has to be escaped as a regex. The start index is the position captured in a final local, so recycled views pick up the correct index each time the listener is set. I should confirm that the split order matches the order the adapter shows the pictures, and think about what happens when baskImgs is empty. A test should check that tapping the nth picture opens the browser with every URL and an index of n.